On the employee list screen, a search that finds nothing disables the Done button. Clearing the search box restores the full list, but Done stays disabled until another search is run. Clearing the search should also make Done usable again.

Today the afterTextChanged watcher on edtSearch resets the adapter to employeeList (or an empty list) when the box becomes empty. The empty-result branch of the search sets imgDone.isEnabled to false. The comment there says only getSearchKeyWord turns it back on. So a user who searches, finds nothing, and then clears the box sees the full list again but cannot press Done. The list state and the button state disagree.

The fix belongs where the list is restored. The branch that resets the adapter on an empty box should also enable imgDone, so both happen together. I'll add braces to that if, which is currently single-line. I'll also update the comment in the empty-result branch so it says clearing the box re-enables Done. A test should cover four steps: search for a term with no match, check that Done is disabled, clear the text, and check that Done is enabled and the full list is shown.